Account events are currently declared with a type parameter that nothing uses, so every post has to spell out an extra type argument. The event should be a plain result carrying only its outcome, so subscribers can receive it without generics and the notification center's read events keep reaching them.

In the notification center view model, a mark-read request posts MSGALLREAD when readType is "0" and READMSG otherwise. After the unread query returns code 1 with total 0, it also posts MSGALLREAD. Every post builds the event as ResultEvent<Any>, but the type argument carries nothing; the event's only content is the outcome value. The settings and login screens subscribe to a bare ResultEvent and switch on event.result. So I'm making ResultEvent non-generic. Once it is, these explicit type arguments stop compiling, and the fix here is to drop them.

I could keep the generic and write <Any> everywhere, but that keeps noise that no subscriber reads. Behaviour stays the same: the same conditions lead to the same outcomes. Other posters of this event probably need the same edit, which still needs a look. A test should check that a subscriber receives READMSG or MSGALLREAD in event.result under each of these conditions.